The battery alarm code uses vague field names. In the service, the configured alarm threshold is called just `level`, right beside `lastLevel`, the actual battery reading, which is easy to confuse. The activity's battery percentage is called `pendingCount`. I want names that say what each value holds, with no change in behaviour.

In the receiver, `service.level` is loaded from the "battery_alarm_level" preference, which defaults to 1. It is then compared strictly against `service.lastLevel`: the alarm counts as below threshold only when `lastLevel` is less than it. Reading "level" next to "lastLevel" suggests both are battery readings, when one is really the user's threshold. I'm renaming the service field to `alarmLevel` to match the name the activity already uses. I'm also renaming the activity's `pendingCount` to `batteryLevel` and updating the toggle listener's comment.

This is a pure rename, so the strict comparison and the default of 1 stay as they are, and the preference key and log tag stay untouched. Every reference to the old field names in the service, receiver and activity has to be updated, and I still need to check the remaining users of `level` and `pendingCount` across the project. A test should confirm the threshold still triggers at one below `alarmLevel` and not at equal.